The app's activities each hard-code the full server address in their request calls, so pointing the app at a different server means editing many files. Some screens already use a different host from the rest. Server endpoints should be defined in one shared place, so the whole app talks to one backend consistently.

In MyLetterActivity, the letter list request posts to a literal URL ending in myxf.do, and the letter check posts to one ending in appCheckXf.do. The same appCheckXf.do string also appears in QueryEvaluateActivity and XinFangIDScanActivity. Login, registration, password reset and the version.xml download each carry their own copy of the host. FindPassWordActivity points at a different host from the other screens, which probably shows the drift that scattered literals cause. I want every call site to read from a shared constants class. MyLetterActivity uses GET_MY_LETTER_LIST and QUERY, and QUERY is the same name the other screens use for appCheckXf.do.

Only the URL argument changes at each call site. The params, timeouts (20000 and 10000 here) and response handlers stay as they are. Each file needs the import for the constants class. The constants must produce exactly the same paths as the current literals, including the .do suffixes. For FindPassWordActivity, routing through the shared base means those calls go to the common host, so that screen's host needs a check. A test should confirm that each constant resolves to the expected endpoint path. It should also confirm that the update URL, built from the server base plus the XML file name, still points at the jsp/update/version.xml path.